Every screen that builds a PageConfig passes the literal 12 as the data-binding variable id for its view model. That number belongs to the data binding code generator's output and can shift whenever layout variables change. When it does, view models silently stop binding. Screens should refer to the view model variable by name instead.

Right now MainActivity's createBinding returns a PageConfig with R.layout.activity_main, the raw integer 12, and mainViewModel, plus a comment saying id 12 binds the view model. The same literal appears in many other activities and fragments, including MineFragment, WebActivity, QaPayActivity and WXPayEntryActivity. The number is only an index in the BR class that data binding generates. Adding or renaming a variable in any layout can renumber it, and nothing at compile time would catch that. Using BR.vm makes the compiler resolve the id. If the name goes away, the build fails instead of the binding silently doing nothing.

I'm replacing 12 with BR.vm and importing com.obbemex.tarot.BR in each of these classes. The explanatory comments become redundant, so they go. Defining a constant in the base class would still hard-code the number, so that isn't better. The edge case I still need to check is whether every affected layout actually declares a variable named vm; I'm assuming so. A reasonable test is to build and open each screen, confirming that the bound fields show view model data.